The operator-selection binding, and its sibling bindings in the same package, extend and call base types with unclear names (`e_2`, `b_2`, `A0`) instead of the standard AndroidX data-binding API. This makes them hard to read and brittle against the library. They should build against the real data-binding classes while still binding `content_operator_selection` the same way.

Today `OperatorSelectionBinding3` extends `androidx.databinding.e_2`. Its `bind` reads a shared `DataBinderMapperImpl` from `b_2.a` and then casts the result of `e_2.A0(layoutId, view, null)`. The constructor calls `super(0, root, bindingComponent)`. These names are unclear and do not match the public data-binding surface, so I am moving the class onto `ViewDataBinding` directly.

That means reordering the constructor arguments to `(bindingComponent, root, 0)`, which matches `ViewDataBinding`'s order, and keeping the zero local field count. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.content_operator_selection)`. It still passes a null component, as before. The up-front lookup becomes `DataBindingUtil.getDefaultComponent()`. Its result stays an unused local, and the `DataBinderMapperImpl` import is probably now dead.

AppBarHome, PinVerification, AddressFilter, TransactionMore and ChooseAccount bindings need the same edit, with AppBarHome keeping its local field count of 1, and so probably do further ones, so every subclass sees the same base. The cast still only holds for a view inflated from this layout. A test should bind such a view, check that the result is an `OperatorSelectionBinding3` with `recyclerOperators` set, and check that a view from a different layout fails.